In YoutubePlayListFragment, the parameter of showKpopAllTimeView is named changeSort. It actually carries a CommDefine.KPOP_ALLTIME_* year-set value that ends up in mKpopHistoryType, so the name misleads readers into thinking it is a sort order. Rename it to match what it holds, with no change in behaviour.

The method's doc comment already says it loads one all-time year set, given as a CommDefine.KPOP_ALLTIME_* value, and stores it in mKpopHistoryType. Yet the parameter is called changeSort, which suggests a sort key. The code also sets MainActivity.mCurrentSort to "0" right beside it, so the two are easy to confuse. The value is used in three places: the blank check, the assignment to mKpopHistoryType, and the second argument to selectTB_ANDR_TUBE_DATA_KPOPALLTIME (the first is "0"). I will name it kpopHistoryType so it matches the field it feeds.

This is a pure rename inside the method body. The blank-value branch that clears albumList is untouched, and so is the public signature's type. Callers pass arguments by position, so nothing outside needs to change. It belongs with similar misleading-name cleanups in other classes. No new test is really needed. If one exists, it should confirm that a given year-set value still reaches the DAO and mKpopHistoryType unchanged.